Our Hilt-backed base fragments set their "disable getContext fix" field from a general "is Hilt enabled" helper. They should instead follow Hilt's own fragment getContext fix setting, so fragments behave the way that fix is configured to make them behave.

Right now `initContextWrapper` in `BaseHiltFragment` builds the context wrapper through `FragmentComponentManager.createContextWrapper`. It then assigns `disableGetContextFix` from `ContextUtils.isHiltEnabled(super.getContext())`. That is the wrong question. Whether Hilt is enabled says nothing about whether the fragment getContext fix is turned off, so the field can end up true whenever Hilt is simply on. The fix would then be disabled without anyone asking for that. Hilt exposes the real answer through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and reading from that keeps us in line with the library instead of a home-grown approximation.

The same pattern appears in `ProfileBaseFragment` and `HomeFeedBaseFragment`, where the field is called `contextFlag`. They need the identical swap, and the `ContextUtils` import goes away in each file. Whether `ContextUtils.isHiltEnabled` has any other callers still needs a look. A test should check that the flag follows the configured fix setting, both enabled and disabled, and not Hilt's presence, and that it is read only once, when the wrapper is first created.